On the home screen's settlement-date info modal, tapping a stock listed there does nothing. It should open that stock's domestic detail screen, the way stocks open elsewhere in the app, so users can go straight from a settlement date to the stock.

The route config registers "modal/home_info/settlement_info" for SettlementInfoFragment with a plain add call. The neighbouring modal entry for the important-event screen uses that call too. My guess is that add registers a standalone modal with no navigation host of its own, so when a stock row tries to push DomesticStockDetailFragment nothing handles it. I want to switch this one entry to addNavigation so the modal can push onward screens. I'm leaving the other modal routes alone until I know which ones need it. I still need to check that SettlementInfoFragment's row click actually sends a navigation to the detail screen, and isn't just a missing listener.

For the HomeJobsTest case that already reaches SettlementInfoFragment, I'll extend it past the point where the screen appears. It should wait for any text matching a code from MarketData.stocks and tap it. Then it should await DomesticStockDetailFragment and assert that the detail view shows the same code. That checks the right stock opened, not just that some screen did. The short sleep before tapping matches the earlier tap in this test.